The Robolectric test support has no shared way to start the app as the seeded user, or to get hold of a page's fragment once it is ready. The new lock-page and card-taking tests each need both: a signed-in InitActivity, and a fragment whose view they can click through. Without shared helpers, every test class would repeat that setup and its waiting logic.

The support class already has the waiting machinery: idleUntil polls a condition, and read uses it around an asynchronous Firebase callback. What it lacks is an entry point into the UI. Both the lock tests and the take-card tests begin the same way. They build InitActivity, let it sign in, then click buttons inside a specific fragment. Sign-in is asynchronous, so I add signIn, which builds and sets up InitActivity through Robolectric and idles until ClientAPI.getInstance().auth is non-null. That is probably the clearest sign that the seeded user is in.

The fragment has the same timing problem. Switching pages, for example with setPageLock, does not produce a usable view at once. A fragment found in the FragmentManager may not have its view yet, and then getView().findViewById would fail. So the fragment helper scans getSupportFragmentManager().getFragments() for an instance of the requested class with a non-null view, retrying through idleUntil. If several match, the last one in the list wins, which is fine for these tests. Taking the class type lets callers skip casting. Tests should check that LockFragment and the TakeCard fragments come back clickable right after a page switch.